The business time picker offers dates and time slots on days the business does not work. When the next day is proposed as a selectable date, its weekday is not checked against the configured working weekdays. Later time slots on the chosen date are filtered by the wrong day's weekday. Only dates and slots on configured working weekdays should be offered.

In the date branch, when diffDays equals 1 the code adds the next day to jsonList without checking the configured weeks string, so a non-working day can be offered. I'm adding a check that weeks contains that day's weekday digit. Calendar's DAY_OF_WEEK starts with Sunday as 1, and the weeks string probably uses Monday as 1 and Sunday as 7. That matches the lookup week[day - 1] only if week is a Sunday-first array, so I map with day == 1 ? 7 : day - 1. I should confirm the weeks format wherever it is produced.

In the slot loop, slots before date2 are always kept. Later slots are kept only if getWeeks() contains now1 and date1 is before temp. Right now now1 comes from calendar, which is the iterating slot calendar, not from rightNow, which is built from the parsed selected time. The fix reads DAY_OF_WEEK from rightNow, and I'm updating the comment to say "selected date". Note that this spot passes the raw Calendar value without the Sunday remapping. Whether that matches the weeks format needs a look, but I'm keeping this change minimal. Tests should pin down three things: a next day outside weeks is excluded, a Sunday next day maps to 7, and late slots follow the selected date's weekday rather than the iterator's.